The cut (corte de caja) ticket treats an order taken through a delivery app as cash when the app's payment method is "Efectivo". The customer paid the app, not the till, yet the ticket counts the sale as Contado and adds it to the money expected in the box. The cashier then looks short at every close. App orders should appear under Repartos, with Contado and Credito unaffected, and EN CAJA should hold only the opening float. Please fix the ticket and cover this case with a test on the cuts screen.

The cuts screen test class already prints a cut ticket in two places. `imprimeElTicketDelCorte` prints the last row. `elTicketDelCorteEmpiezaCuandoElCorte` opens its own till through `Abrir_Caja2`, records an `Abonar` payment and finds its row by matching the cashier name in `usuarioreporteventas`. Both then run the same steps: take the printer capture from `Documentos.impresora()`, tap the row, pick `R.id.ticket`, wait for the dialog with `R.id.normal`, and click it. A third test needs both halves again, a fresh cashier with a till and the print flow, so copying them a third time would be poor.

I'll pull the print steps into `imprimir(fila)`, which returns the printer supplier so each test can wait for its own markers. The till setup goes into `cajeroNuevo(cajero, ventas...)`. It opens a till with a 500 float, posts whatever pairs of endpoint and JSON body it is given, shows the list and returns the cashier's row. Taking the sales as varargs pairs lets the abono test and the delivery test share it without a new helper for each kind of sale. Both existing tests keep their assertions. The abono test still reads `inicioreporteventas` from the returned row before printing.

The cause itself is probably in how the ticket sums payment methods. A delivery sale's "Efectivo" line likely lands in the same bucket as counter cash, so it feeds both Contado and the expected box total. That code is in other files and still needs a look. I would rather classify the sale by whether it carries a deliver than by the name of its payment method. An app could use any method, and none of that money passes through this till.

For the new test I create an app whose name includes the nanoTime-based cashier name, so reruns against the same 1001 database never collide. I get its id by matching that name in the `MostrarDeliversById` response. Then I post `Insertar_Ventas_delivers_Volley10` with one 45 Refresco paid as method 11, Efectivo. The regex assumes `IdDeliver` comes immediately before `DeliverName` in the JSON. If the server ever reorders those fields, the replace returns the whole body and the sale posts with a bad deliver id, so that is worth checking if the test misbehaves. Finding the row by cashier name instead of by position keeps it independent of other cuts already in the list.

The test waits for "Diferencia de efectivo", which probably appears near the end of the ticket, so the later sections have printed before I assert. It then pins the exact block "Contado: 0.00\nCredito: 0.00\nRepartos: 45.00" and "EN CAJA: \n(500.00)". Checking these as adjacent lines, rather than searching for "45.00" anywhere, catches the case where the sale moves into Repartos but is still counted in Contado or in the box. The 500 matches the float that `cajeroNuevo` always opens with.

On failure the assertion message is the whole printed text, the same as in the existing test, so a wrong total can be read straight from the output. Apart from the ticket logic, nothing else should need to change for this test. The endpoints it posts to are ones the app already uses.